The method getSelectedRandomSpecs in ExperimentsForSTVR2012 leaks its reader for specs/randomSpecs.txt whenever a line is malformed or a read fails. A bad spec name makes parsing throw before the close is reached, so the file stays open. The reader should be released on every exit path, not only after a clean pass, matching how other spec-reading loops in the project are being tidied.

Right now the method opens a BufferedReader on specs/randomSpecs.txt. It loops over the lines, splits each on tab and then on underscore, and parses nVar and depth with Integer.parseInt. It prints a line when depth is at most Math.min(maxMin, coeff * nVar) and id[3] is at most numOfSpecsPerCombination. br.close() is called only after the loop. A NumberFormatException, an ArrayIndexOutOfBoundsException from a short name, or an IOException from readLine all skip that call. I'll wrap the whole loop in try with a finally that closes br. That is the same shape going into the similar readers in ExperimentsForComputerJournal2014 and GetSpecNvarDepthTest, so the code stays consistent. Try-with-resources would also work, but a plain finally keeps the edit uniform with those siblings.

The loop body itself stays as it is, including the odd no-op lastDepth.equals(id[2]) call. The filtering and printing don't change. Callers still see the same checked exceptions, since the method keeps its throws clause and only adds cleanup. A test would feed a file whose spec name has a non-numeric field and check that the exception still propagates. Confirming the reader was actually closed probably needs a wrapper or spy around the reader, which the current direct construction makes awkward.